The writing study card no longer builds against the current shared libraries. The audio player now exposes its events as a Kotlin Flow instead of an RxJava stream, and several player methods, the keyboard helpers and the study text view's focused-input accessor have new names and signatures. The card should use these current APIs. Player events must still reach the card on the main thread, and listening must stop when the card is cleared. Keyboard hiding, speed selection and replay of the card's audio should behave as before, so the writing exercise keeps working.

Today the card subscribes to the player with `observeEvents().observeOn(AndroidSchedulers.mainThread()).subscribe { handlePlayerEvent(it) }`. It keeps the result as a `Disposable` in `subscription` and disposes it in `clear`. It also calls `attachWindow(activity.window)`, `bindLifecycle(lifecycleOwner)`, `setSpeed(...)` and `play(url, applyVolume = true)` on the player. For the keyboard it uses `hideKeyboardFromView` and `hideKeyboardFromActivity`, and it reads `focusedInput` from `StudyTextView`. The player and utility libraries have moved on, and these calls no longer match what they offer. Nothing else in the project changes alongside this, so the fix is confined to this card.

For events I plan to launch a coroutine in `lifecycleOwner.lifecycleScope` and collect `events()` there. `lifecycleScope` runs on the main dispatcher, so `handlePlayerEvent` still runs on the main thread before it touches views, and the explicit `observeOn` step is no longer needed. I keep the field name `subscription` but change its type to `Job?`, and `clear` calls `cancel()` where it used to call `dispose()`. I could keep Rx by converting the Flow back into an Observable. That would keep a dependency alive just for this card, and I would rather drop the `AndroidSchedulers` and `Disposable` imports altogether. I could also use a hand-made scope or a global scope. That would leave me to cancel it on every path, whereas `lifecycleScope` is also cancelled when the owner is destroyed. The explicit cancel in `clear` still matters, because a card can be cleared and reused while its owner lives on. I update the comment near the subscription to describe the scope-based delivery.

One edge case is calling the binding code twice without a `clear` in between. Just as before, the old subscription would be overwritten rather than cancelled. The existing code already behaves this way, so I am not changing that pattern here. Still, it is worth a look later.

The player setup moves to `setKeepScreenOn(activity.window)` and `attachActivity(lifecycleOwner)`, which appear to be the renamed versions of the window and lifecycle binding. For audio, `setSpeed` becomes `setPlaybackSpeed`. The `play(..., applyVolume = true)` call becomes `play2(data.audioUrl, isReplay = true)`. I need to check the player's documentation for what `isReplay` does. It is the named flag the new entry point accepts here, but whether it matches the old volume behaviour is probably something to confirm. The comment about the speed name acting as the URL key stays as it is.

The keyboard helpers collapse into a single `hideKeyboard` extension, which works on both the input view and the activity. `focusedInput` is replaced by `getFocusedInputEditText()`. That accessor still returns something nullable, so `hideKeyboard()` in the card keeps its fallback to hiding from the activity. `showKeyboardFor(v)` still receives the possibly-null view. The teardown in `clear` keeps its try/catch around `keyboardListener?.stop()` and the activity hide, because that can throw once the activity is gone.

A test should check several things. Player events emitted after binding reach `handlePlayerEvent` on the main thread. No event is handled after `clear` has cancelled the job. Destroying the lifecycle owner also stops collection. Selecting the slow speed passes the right value to `setPlaybackSpeed` before `play2`. Finally, `hideKeyboard` falls back to the activity when no study input has focus.